The class that bundles several deferred jobs behind one set of three fields is still written against the project's own wrapper types: its own task interface, preview callback, event and payload classes, and queue store. Neighbouring code that builds and runs these jobs, such as the event dispatch task, the retry task and the task dispatcher, is moving to the transport library's own context, event and critical-section types and to RxJava's completable contract. This class has to accept and run against those same types, or the jobs will not compile or will fail their casts at run time.

Today DeferredAction holds three untyped fields, and each role casts them to its own types. The preview role takes a BoardCallback in showPreview and reads a BoardCard, a Board and a Bitmap. The execute role reads an EventScheduler, an Event and a Payload, then calls scheduler.synchronizer.save and after that scheduler.eventStore.onItemProcessed for that context with a count of 1. The run role reads a QueueStore, a file name and an AnimatedFrameIndex, and writes the index through queueStore.frameStore.saveFrameIndex, letting IOException reach the caller.

The other classes are already moving. EventDispatchTask now holds a TransportContext and an EventInternal, decorates the event through the library's TransportBackend, and hands a new DeferredAction to scheduler.uploader.runCriticalSection. For that to compile, this class has to be a SynchronizationGuard.CriticalSection, and its execute has to cast the second and third fields to TransportContext and EventInternal, or the casts fail. The preview role moves to CompletableOnSubscribe, so showPreview becomes subscribe and takes a CompletableEmitter. I still need to check that the body signals the emitter the way it used to signal the callback, and that callers now wrap it in a completable. The run role casts its first field to AnimatedFrameStore and writes through its fileStore with saveIndex.

I could split the class into one small class per role, which would stop the ClassCastException risk the doc comment warns about. But that would touch every place that builds these jobs, and this task is only about switching types, so I keep the one class and its cast-per-role design. I keep the order of execute as it is: persist the event first, then mark one item processed for that context. The synchronizer has to offer persist, and AnimatedFrameStore has to expose fileStore with saveIndex. Both still need a look.

Tests should pin down three things. First, execute persists the same context and event it was given, then calls onItemProcessed with 1, in that order, and returns null. Second, run writes the index under the given file name and passes an IOException through unchanged. Third, subscribe reads its three fields as the card, board and bitmap and completes the emitter.